The collection goods item binding still maps slots 6 and 10 to the view ids collection_goods_preview and collection_delete, and the layout's ids have since been renamed. The product image and the detail text are not bound on the collection screen. The binding should find them under their current ids.

The collection goods binding keeps a static SparseIntArray, sViewsWithIds, that maps layout view ids to slots in the bindings array that mapBindings fills. Slots 1 to 4 are found by tag, and slots 5 to 10 are found by id. Two entries still point at old ids: collection_goods_preview at slot 6 and collection_delete at slot 10. The layout now uses ivProduct for the product image and tvDetailProduct for the detail text. Because of this, those two slots are probably left empty, and any field read from them would be null.

The fix is to keep the same slot numbers and change only the ids, so that the field assignments and the array size stay the same. The collection page binding gets the same treatment: its title, bottom bar, checkbox and delete view move to titleBar, flControlLayout, cbSeleteAll and tvDelete. I still need to check that nothing else looks up the old ids. A test should open the collection screen with items and assert that each row's image and detail views are found and filled.